The applet's drawing code is hard to read and maintain. Many local variables and parameters have unclear romanized names (the font color, character spacing, intermediate images) that don't say what they hold. In `embossImage`, a parameter named `fontColor` does not appear to carry the font color. A block of font-metric variables is declared and initialized but never used. I want these renamed to plain descriptive English and the dead variables dropped, with the rendered output and the applet's parameter names unchanged.

The applet reads its parameters inside one large block. The font color is parsed into `fontRGBU`: the keyword "random" gives a random color, a hex string is parsed with `Integer.parseInt(tmpStr4,16)`, and anything that fails falls back to black with a console message. The second item of the "normalbold(w/h),between,boldtype(...)" parameter becomes `charsymakoWidth`, which is clamped to zero when negative. That value sets the string width, and `trimingImage` uses it to decide whether to draw the whole string at once or one character at a time. Between those steps, intermediate images are held under names like `charmigiueimage`, `fucihaiikeyouImage`, `fontsiro`, `kanmatuImage` and `emobsImage`. None of these names tells a reader what the image is.

The underlying problem is naming, not behavior. Near the top sits a group of font-metric doubles and strings: `fontAscent`, `fontDescent`, `fontHeight`, `ascentHeight`, `newFontHeight`, `fontAscentDescent`, `fontXY` and others. They are declared and reset in an initializer block, and as far as I can tell nothing reads them afterward. Before deleting them I will search the method to confirm that. If I miss a use, the compiler will report it. In `embossImage`, the second parameter is called `fontColor`, and it is passed straight through to `ThreeDFrame.makeFrame` as the fill argument. Since I am about to give the real font color the name `fontColor`, that parameter should become `bgColor`. The name fits how it is used. I still need to check the call site and `makeFrame` to make sure "background" is accurate and not just my guess. `shadowShadowColor` becomes `shadowColor`.

I'm choosing to rename by role: `betweenWidth` after the "between" parameter it comes from, `charPosImage` for the image shifted by `frameAreax`/`frameAreay`, `edgeColorImage` and `edgeColorFilter` for the recolored edge image, `fontImage` and `filterFont` for the font-colored overlay, `resultImage` for what `trimingImage` returns, and `markedImage` and `embossedImage` inside `embossImage`. I am leaving filter class names such as `ColorChangeToumeiIroSetFilter` and `Triming` alone. They are types that probably live in other files, and renaming them would spread the change further than this cleanup needs. One small simplification is worth making along the way: the temporary `charmigiuekiikasenImage` exists only to be assigned to `threeDImage`, so I can assign the result of `threeD(...)` directly.

Scoping needs care. The new local `fontColor` lives inside the parameter-reading block of the main method, and `embossImage` is a separate method, so renaming its parameter to `bgColor` avoids two meanings of the same name without any real shadowing. `betweenWidth` has to be renamed consistently in three places: the local variable, the argument passed to `trimingImage`, and that method's own parameter. Both the width calculation and the per-character drawing loop must keep the same condition. They use `> 0` and `== 0` respectively, which agree because negative values are clamped to 0 earlier. The parameter strings that `getParameter` looks up, and the console messages, must stay exactly as they are, because HTML pages depend on those keys.

Nothing outside this file should need to change, since all the renamed identifiers are private locals or parameters of private methods. I'll compile the file after the edits to catch any reference I missed.

For testing, rendering should come out identical before and after for a fixed set of parameters. That includes a positive "between" value, where the string is drawn character by character and the trailing gap is subtracted from the width, and a zero or negative value. A test should also cover a hex font color, an invalid hex string that falls back to black, and the black-background path that uses `TwoColorChangeFilter`, as well as the non-black path that uses `ColorChangeFilter`.